The video-list calls and publish-event checks pass bare numbers (1, 2, 787, 789) to mean "personal/neighbour video", "shopping video" and dialog request codes. This is easy to misread or get wrong. Give these values readable shared names so all screens agree.

In YouVideoFragment, getLikeNet calls AppModel.model().getVideoList with a literal 2 as the first argument. The same literal turns up in ShoppingVideoListFragment and BusinessVideoFragment, and in BusinessVideoFragment's event filter. NeighborVideoFragment passes 1, and VideoUploadActivity defaults its type to 1. Nothing ties these numbers together, so a reader has to guess that 2 means shopping and 1 means personal. A typo would go unnoticed. I'll give them names in the Constant class: SHOPPING_VIDEO and PERSONAL_VIDEO for the types, and REQUEST_CODE_SHOPPING_VIDEO and REQUEST_CODE_PERSONAL_VIDEO for the 789/787 dialog codes. Each file imports them. The comment in NeighborVideoFragment that mentions YouVideoFragment's "2" gets updated too.

The values must not change. The server and the publish event still depend on 1 and 2, so SHOPPING_VIDEO has to stay 2 and PERSONAL_VIDEO 1. An enum would need conversion at the API and the Intent extra, so plain int constants are simpler. A test should pin the constant values and confirm YouVideoFragment still requests type 2.